Invoice amounts such as the pay-this amount and the total excluding VAT are held as whole numbers, so cents are lost. The invoice also needs to carry a client-computed display value, such as the VAT amount. Invoices must show exact fractional amounts.

Right now InvoiceHeader stores payThisAmount and totalAmountExclVAT as long and returns them as long from getPayThisAmount and getTotalAmountExclVAT. An amount like 123.45 cannot be represented, and anything dividing or multiplying to get VAT gets truncated. I'm switching both fields and their getters to double. Storing cents in a long would also work, but callers would then have to rescale everywhere. I'm also adding a client-settable double, dummyDouble, with a getter and setter. It is a slot for a value the client computes only for display, such as the VAT amount, so there is no persisted column to derive it from. Its name is vague, so the Javadoc explains its purpose.

Because the getter return types change, every caller, the persistence mapping, any serialization and the database column types probably need updating. I still need to check whether those are currently integer-typed. A test should set fractional values, round-trip them through persistence and confirm they come back unchanged. It should also check that dummyDouble keeps whatever value is set.